The comment pagination helpers in RequestUtils switch on the raw comment-type numbers 0, 2 and 5 to pick a saved last-id key. That is hard to read and can drift from the rest of the app. The switch should use the shared, named comment types so it stays in step with them.

Right now getCommentLastId and saveCommentLastId each match on the literal ints 0, 2 and 5. They map those to the SharedPrefUtil keys "comment_post_last_id", "comment_goods_last_id" and "comment_question_last_id", and anything else falls to default. BaseCommentApiService.getGoodsCommentList also passes a bare 2 as the targetType, and its comment says it depends on sharing that type's saved last id. So the link between "goods" and 2 lives in several places as magic numbers, and a mismatch would silently send paging into the default branch. I'll switch both helpers to Constants.CommentType.POST_COMMENT, GOODS_COMMENT and QUESTION_COMMENT, and make the goods call site use GOODS_COMMENT too. Those must be compile-time int constants equal to 0, 2 and 5, or the cases won't compile or will change behaviour. I still need to check that.

The stored keys stay exactly the same, so any last ids already saved keep working. Other callers that pass raw numbers probably deserve the same cleanup. A test should pin down that each named type reads and writes its own key, and that saving 0 clears it.